In the home screen's offers pager, sponsor banner rows get reused while scrolling. A banner image that arrives late can land on a row that now belongs to a different sponsor. That row then shows the wrong sponsor's banner, especially when its own image never loads. Each row should only ever show its own banner or the placeholder.

Today `loadImage` sets the placeholder and then starts an asynchronous bitmap request. The `onResponse` callback writes the bitmap into whatever `ImageView` it captured, and it checks only that the view is non-null. When RecyclerView recycles the row for another page, the old request still completes. Its bitmap overwrites the placeholder for the new banner. If the new banner's request fails, the stale image stays. I considered cancelling the earlier request on rebind, but that means keeping a handle to the request per holder. Tagging the view with the link it was last bound to is simpler, and `onResponse` can compare `imageLink` with `getTag()`. The tag is set even for empty links, so any earlier request is invalidated. `imageLink` is non-empty inside that branch, so `equals` on it is fine.

A test should disable the pager's view cache so a row is reused at once. It should let a sponsor-one response land after the row has been rebound to an odd-position sponsor-two page, drop the network, and assert the image is still the placeholder.